The Account tab in the bottom navigation still opens the old profile screen. It should open the newer account screen, which carries the account jobs such as editing the profile, language and login. The start-up test should check that the tab lands there.

In HomeActivity the "profile" key maps to ProfileFragment, so tapping the fourth bottom tab shows that old screen. StoreStartTest's bottomTabsOpenTheirScreensAndMoreOpensTheSheet walks the tabs in reverse. It clicks each child of bottomNavigation, settles, and checks the fragment against a list whose fourth entry is ProfileFragment. I am remapping "profile" to DashboardFragment2 in HomeActivity. Changing only the fragment the key builds keeps the tab order and the key the same, so the menu setup probably needs no change.

Once the mapping moves, this test's expected list has to say DashboardFragment2 in the fourth slot, or the tab check fails. The ProfileFragment import goes away here and in HomeActivity. I still need to check whether other code uses ProfileFragment. The test should pin that tab index 3 opens DashboardFragment2. The other three tabs keep their old fragments. A new AccountTest drives the account screens from that tab.